In `ErrorText.reasonMessage`, the parameter and local variable names are transliterated Russian words (`prichina`, `lok`). English readers find them hard to follow, and they don't match the surrounding code. They should get clear English names. The behaviour and the null-check messages readers see should stay consistent with the new names.

Today `reasonMessage` takes a `Context` and a string named `prichina` and null-checks both. It asks `ReasonLookup.INSTANCE.localize` for a localized form and stores the result in `lok`. If that is non-null it returns it. Otherwise it falls back to `R.string.error_unknown`. The logic is fine; only the names obscure it. I'm renaming `prichina` to `reason` and `lok` to `localized`, which matches the rename to `reason` in the `TimeoutPolicy` reason-label methods.

The one part that isn't purely cosmetic is the string passed to `checkNotNullParameter`. It names the parameter in the exception message, so it has to become "reason" along with the identifier. Otherwise a null argument would report a parameter that no longer exists. Callers pass the argument by position, so nothing else needs to change. A test should confirm that a null reason now throws with "reason" in the message, that a localizable reason returns the localized text, and that an unknown one returns the `error_unknown` string.